Code that sets a watcher on this EditText subclass only receives the on-text-changed callback. The before-change and after-change callbacks never arrive, so logic relying on them silently does nothing. Setting a watcher should deliver all three callbacks, each exactly once per edit.

Right now `setWatcher` only stores the watcher in a field. `AwesomeEditText` implements `TextWatcher`, and its `onTextChanged` has the same signature as the protected `TextView.onTextChanged`. Android already calls that method on every change, so that callback reaches the watcher. `beforeTextChanged` and `afterTextChanged` are only called when a `TextWatcher` is registered, and the view never registers one. Those callbacks therefore never fire.

The obvious fix, `addTextChangedListener(this)`, would make `onTextChanged` run twice per edit: once from `TextView` and once from the listener. Instead I register a small anonymous `TextWatcher` that forwards only the before and after events to the view's own methods, and leaves its `onTextChanged` empty. I register it only when the `watcher` field is still null, so calling `setWatcher` again to swap watchers does not stack listeners. I should probably check how `beforeTextChanged` and `afterTextChanged` handle a null watcher. A test should type into the view and assert that each of the three callbacks arrives exactly once per edit. It should also call `setWatcher` twice and confirm the counts do not double.